When cars are sorted by minimum price, cars with no known price (shown as zero) end up at the front of the list instead of the end. Priced cars should come first in ascending order, with unknown prices at the end.

In compareMinPrice, when s1's minimum price is lower than s2's, the result is -1 unless s2's price is 0.0F, which then flips it to 1. That check can never fire for normal prices: if s1 is strictly lower, s2 is zero only when s1 is negative. So a car with price 0 as s1 against a priced s2 still gets -1 and sorts first. The branch meant to push unknown prices last is testing the wrong side. It has to test s1, the zero-priced car that would wrongly come first. The opposite case, (5, 0), is already documented as giving -1, so the greater-than branch probably handles it already. I'll check that.

I could rewrite the method around Float.compare with explicit zero handling. But the smallest fix is to test the right operand in the existing branch, which keeps the structure and the equal-prices-give-0 rule. I'll also update the Javadoc, whose old example describes the broken flip. CarPriceComparator has the same mistake with rhs/lhs and needs the same fix so both sorts agree. Tests should pin down that (3, 5) gives -1, (5, 0) gives -1, (0, 5) gives 1, and (0, 0) gives 0.